Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, even though the method is now generic and infers the target type. These redundant casts add noise and produce lint warnings. The codebase should read cleanly without them, with behaviour unchanged.

In NewsByCategoryFragment.onViewCreated I cast view.findViewById(R.id.refresh) to SwipeRefreshLayout and view.findViewById(R.id.recycler) to RecyclerView. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The field mSwipeRefreshLayout and the local RecyclerView declaration already carry the type, so inference gives the same result and the same runtime ClassCastException if the layout ever held a different view. I simply drop the casts and leave the refresh listener, colour scheme and adapter setup as they are.

The same cleanup belongs in the sibling feed fragments, in the view holders of the home and five-questions adapters, and in the print home sticky header. I keep the cast wherever inference has no target type, for example when a method is called directly on the result. There is nothing behavioural to test. The check is that the project still compiles and that the screens inflate and refresh as before.